The test code reads and writes the "UserDetails" shared preferences using a bare mode value of 0. Readers have to know that 0 means private mode, and the rest of the codebase is moving away from magic numbers such as raw API levels and raw colour values. The preference access in the notification tests should state its intent by name, with no change in behaviour.

In the notifications test, the toggle check calls home.getSharedPreferences("UserDetails", 0) twice. Once it asserts that "notificacion" is "false" after the switch is turned off. Once it seeds "false" before the menu item reopens the dialog. The literal 0 works because Context.MODE_PRIVATE is 0, so the fix is purely about readability. I replace the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context. I don't add a helper or a shared constant for the preferences. A plain named constant matches what the other tests and the launcher are getting, and it keeps each call readable where it appears.

Behaviour must stay identical. The assertions on the stored "notificacion" value and on the POST bodies to /api/notificaciones/status ("status=0" then "status=1") should pass unchanged. That shows the same preferences file, in the same mode, is still being read and written. No new test is needed. The existing ones already cover this.